Opening a title from the catalogue in the sources screen fails. Catalogue posters arrive with no list of sources, and the screen assumes that list is always there, so these titles never reach the point of finding anything to play. Catalogue titles should open like any other title, taking their page from that title's file in the repository's content folders, which are split into movies and TV shows and keyed by the TMDB id. The screen also uses a few unclear method calls for the up arrow, preferences, poster image loading and JSON logging. These need to become the real calls so the screen builds and behaves as expected.

Right now, after the label is set up, the activity walks `poster.getSources()` and handles every item whose type is "page". Posters that come from the catalogue have no sources list at all, so `getSources()` returns null. The loop then throws before any page is queued. Nothing in this path gives such a poster a source, so the fix has to happen before the loop.

My plan is to handle the null case just before the loop by building one "page" source. Its URL is `ApiUrls.RAW_BASE` plus `SplashActivity.REPO_PATH`, then "flix/Content/", then "movies/" when `getType()` equals "movie" and "tvs/" for anything else, then `getIdTmdb()`. I set this as the poster's sources with `Collections.singletonList`, and the existing loop treats it like any other page. I could skip the loop or add a separate code path for catalogue posters, but that would copy the page handling. Giving the poster the sources it lacks keeps a single path. I create the source with Gson from a small JSON object that holds only the type. I do this because I'm not sure `StreamSource` exposes a way to set the type directly. If it has a setter I could use it, but Gson fills the field either way.

There are edge cases. Every non-"movie" type falls into "tvs/", so any third type would be sent there as well. `getType()` must not be null, although other code in this activity already calls `equals` on it. `singletonList` cannot be changed, so I still need to check whether anything later adds to or removes from `poster.getSources()`. If something does, I will need a mutable list. Posters that already have sources are not affected by the guard. Page URLs can arrive URL-encoded and are decoded through `UrlUtils`. I should confirm that decoding a URL built this way leaves it unchanged.

Several calls in this file have unclear names, and I am replacing them with the ones that are plainly meant. The two `getSupportActionBar().t(true)` calls become `setDisplayHomeAsUpEnabled(true)`, so the up arrow shows. `SplashActivity.setPreferences` becomes `applyPreferences`. The Picasso chain `.g().b(48)` becomes `fit().centerCrop(Gravity.TOP)`, which needs the `Gravity` import. The `GsonBuilder` `.c()` used in the received-message logging becomes `setPrettyPrinting()`. The adapter gets the same treatment, using `toJson` and the holder position methods.

The call that builds the page object also has to change. At present it passes the description and then `poster.getBackdrop()`. The new version passes `poster.getYear()` after `year`, then the description, and no backdrop. That probably reflects a constructor signature changing elsewhere, so I need to check that every argument lands in the right slot.

A test should cover both kinds of poster. A movie poster with null sources should end up with exactly one "page" source whose URL ends in "flix/Content/movies/" plus its TMDB id. A TV poster should get the same under "tvs/". A poster that already has sources should keep them unchanged. I would also check that the activity starts without an exception for a catalogue poster, and that the up arrow is enabled.